The shared test helper for PNG images can only make blank pictures, so any two images of the same size come out byte-for-byte identical. Upcoming hub tests serve skins and screenshots and replace them on disk. They need to tell which image was loaded, sent or shown, and whether a replaced file was really read again. Tests should be able to make same-sized images that reliably differ, while existing callers keep working.

Today `png(width, height)` in `HubPiecesTest` writes an empty `TYPE_INT_ARGB` `BufferedImage` through `ImageIO`. Every call with the same dimensions gives the same bytes. That is fine for the screenshot viewer test and for the tree-skin relay test, which only care that some valid image exists. It is useless once a test has to tell two skins apart. The skin texture cache is gaining a way to forget a file so it is re-read after being deleted or replaced. A test of that path has to write different bytes to the same path and see the new content take effect, and identical blanks would make such a test pass whether or not anything was re-read.

I could vary the size instead, but sizes carry meaning here: 64×64 for a skin and 64×36 for a screenshot. Odd dimensions might be rejected by the code under test. Random pixels would make tests nondeterministic. So I'll add an `rgb` argument and set a single pixel at (0, 0) to `0xFF000000 | rgb`. Forcing full alpha means even an rgb of 0 gives opaque black, which still differs from an untouched transparent pixel. Two calls with different colours differ in content, and the dimensions stay whatever the caller asks for.

The helper stays static and package-visible so another test class can import it statically. Both existing calls need the new argument; I'll pass 1, since their assertions don't depend on pixel content. The new hub tests should use distinct colours for an original and a replacement image, and check that the replacement's bytes are what end up used.